In C5RR12T3's ctf_vid handling, pressing F22 skips validation and goes to G9CTF1 the same way F04 and F05 do, but unlike those keys it does not force a redisplay. F22 should behave consistently and force the screen to redisplay too.

In ctf_vid the function keys are checked before validation. Per the method comment, F04 and F05 jump to G9CTF1 and also set indicator 10 to force a redisplay. The F22 branch calls dmsModule.£dmsc3() and then programSupport.qJump(TAG.G9CTF1), but it never turns indicator 10 on. After F22 the program probably reuses the existing screen state instead of redrawing it. The comment even describes that gap, and it reads like an oversight rather than intent.

The fix is the same idiom the comment says the other keys use: in the F22 branch, call programSupport.qIN.get(10).eval(Specials.ON) after £dmsc3() and before the jump, so the indicator is set by the time G9CTF1 runs. Rather than restructure the branches, I keep the change local. The Javadoc needs updating so it says all three keys set indicator 10. A test should press F22 and check that indicator 10 is on when control reaches G9CTF1 and that validation is still skipped.